The book detail screen reads its intent extra using a hardcoded key string. It only works while that literal happens to match the one the sender uses. The receiver should use the key the sending fragment defines, so renaming it cannot silently break the hand-off.

Right now BookDetailedActivity calls getParcelableExtra with the literal "IntentKEY-BookListFragment". Its class comment says the sender must use that same key. Nothing enforces this, so a typo or a rename on the sending side gives a null BookDocument. The getters that follow would then fail at runtime rather than at compile time.

The fix is to read the key from BookListFragment.INTENT_KEY and import that fragment. The class comment should point at the constant instead of the string. I'm doing the same thing for LibraryDetailedActivity with LibraryTabFragment.INTENT_KEY. I still need to check that both constants exist and that each sender puts its extra under the constant, not a copy of the literal. Otherwise the mismatch risk just moves to the other end. A test should start the detail activity with a book put under BookListFragment.INTENT_KEY and check that the book comes through non-null.